In the ticket class list, items that follow another ticket class sometimes show a stray gap above them after scrolling. A ticket class that follows another ticket class should always have no top margin. Only the first ticket class in a run should get the spacing.

In the bind logic of TicketClassAdapterItem, I look up the previous element with getOrNull(position - 1). If it is not a SectionItem.TicketClassItem, I set the top margin to margin. Otherwise I leave marginLayoutParams alone, and then I assign them back to itemView.layoutParams. Since RecyclerView reuses views, a view that was once bound as the first of a run keeps that top margin when it is later rebound in the middle of a run. That is where the inconsistent gaps come from.

The fix is to make the margin fully determined on every bind. I add an else branch that sets the top margin to 0 and keeps the left, right and bottom margins as they are. I considered resetting to 0 before the check, but one explicit if/else reads more clearly. I also update the comment so it says that later items get no top margin. Position 0 has no previous item, so getOrNull returns null there and the item gets the margin, which is correct. A test should bind a view as a first item, rebind it after a ticket class, and check that topMargin is 0.